LoggingTest and AndroidLoggerTest each carry their own copy of the same loop that waits for a weakly referenced logger to be garbage collected and then runs finalizers. The copies should be merged into one shared test helper so this fiddly GC-waiting logic lives in one place, and any fix to it applies to both tests.

Both tests create a first logger behind a WeakReference and a second one held strongly. They then loop up to 100 times while the reference still resolves, calling System.gc() and sleeping 20 ms each pass, and finally call System.runFinalization(). The point is to make the first instance's finalizer run before the test checks how the second instance behaves. The two copies are identical, so they will drift apart as soon as one gets tuned. StandIns is already the shared test-support class, and it already has a similar bounded polling loop that waits for files to appear, so a static helper taking a Reference<?> fits there.

Accepting Reference<?> instead of WeakReference keeps the helper generic, and it needs an import of java.lang.ref.Reference. The behaviour must stay exactly the same: the 100-pass bound, the 20 ms sleep, and the unconditional runFinalization even when collection never happens, so the callers' assertions still hold. The helper should throw InterruptedException, which the callers probably already declare because of their Thread.sleep calls.